LayoutState, ConstraintAttributes and GuidelinePlaceholderView each go through their own local helpers: a Styleable table, a LayoutConstraints reader and a ConstraintLayoutParams type. They should use the real androidx ConstraintLayout classes and styleables, so attribute indices and layout parsing match what the library actually defines.

Right now the LayoutState constructor reads the XML through Styleable.layoutVariant. When the layout attribute points at a "layout" resource, it inflates that resource and hands the ConstraintLayout to LayoutConstraints().readFrom. Both helpers stand in for library types. The index checks that come after (attr == 1 for leftMargin, and so on) depend on the order of the styleable array, so the array has to be the real one, androidx.constraintlayout.widget.R.styleable.Variant. For the inflated layout I will use ConstraintSet().clone, the library's own way to capture constraints from a ConstraintLayout, and import ConstraintSet.

The same swap happens in the related files. ConstraintAttributes moves to R.styleable.Transform. GuidelinePlaceholderView casts to ConstraintLayout.LayoutParams. The local helpers probably become unused and still need a check before removal. The comparisons against raw attribute indices also need checking against the real Variant ordering, since any mismatch would silently read the wrong attribute. A test should inflate a variant with margins and a layout reference. It should check that attributes left unset keep margins at NaN and layoutId at -1, and that the set ones parse correctly.